The cart product row has an unclear layout name that doesn't match the other list holders. The quantity stepper now exposes its maximum and change listener as properties, so the cart delegates need updating. Rows should keep the same quantity limits and callbacks after both changes.

Right now CartProductDelegate inflates cart_item_binding2. It then calls setMax with maxQuantity.element, applies cartItem.num, and calls setOnValueChangeListener with a CartQuantityListener built from the same IntRef and step type 2. The stepper probably now declares max and onValueChangeListener as Kotlin properties. In that case the setter-style calls won't compile from Kotlin, so I assign the properties directly. CartItemDelegate gets the same update. The product row moves to the holder_cart_list_product layout. Since QuantityCallback now reaches binding.quantityInput, the stepper's view id in the binding probably changes as well, and every reference to it still needs a look.

The order has to stay the same: set the maximum before applyValue, then attach the listener. That way the initial value is checked against the limit and doesn't fire the new listener. The listener still holds maxQuantity, so later changes to the limit reach it. A test should check three things on a bound row. The maximum matches the item's limit. The stepper shows cartItem.num. A change passes the new count and item id to the listener, and a value of zero or less resets the input instead of being passed on.